The dp-to-pixel helper, the screen-width helper and the theme lookup live under a device-oriented name, DeviceUtils, although they are really view and layout concerns. The notification image loader even imports DeviceUtils from a different package than everything else. Callers should reach all of these view helpers through one consistently named utility class, so new code knows where to find them.

In the article scroll listener, two thresholds are computed with DeviceUtils.dpToPx. The first is the toolbar colour limit, the image height plus 52dp; once the scroll position passes it, the toolbar turns teal or teal_dark, and this only applies when the content is not padded. The second is the FAB hide distance, the image height minus the toolbar height minus 20dp. The sibling callers use the same helper: ParallaxOffsetCalculator uses it for 125dp, the search screen for toolbar elevation, and the notification loader for a 300dp image height. Several of them also call getScreenWidth or getThemeId. I am moving these helpers into a view-focused util class and giving the theme lookup the clearer name getThemeResId. I am doing this instead of keeping DeviceUtils as a thin forwarder, so there is only one entry point.

In this file, only the import and the two call sites change. The arithmetic, the comparisons against scrolly and the fabHidden guard stay exactly the same. The notification loader currently imports DeviceUtils from the sync package, so I need to confirm that the relocated methods behave the same way as that version. Any remaining DeviceUtils references elsewhere in the project still need a look. A test should confirm that dpToPx returns the same pixel values as before, so that the toolbar colour change and the FAB scale-out still trigger at the same scroll offsets.